The page size of 10 and the product-detail entry codes (1 for spot goods, 2 for pre-order goods) are written out as bare literals in many list screens and detail launches. They should live in one shared place, so that changing a value or reading the code no longer means hunting down scattered magic numbers.

In SpotBuyFrag, `size` is hard-coded to 10. The "product_detail_entry" extra passed to ProductsDetailActivity is a bare 1. The same pattern repeats in SearchResultActivity, BookFrag, HomeFrag and several order, address and invoice lists. ShoppingCartActivity reads the extra back with a default of 1 and switches to its second tab only when the value is 2. So the meaning of 1 versus 2 lives only in those comparisons. Any drift between sender and receiver would silently put the cart on the wrong tab.

I'll add named values to the existing Constant class and use them everywhere: one page size, and entry codes for spot (XH) and pre-order (YM) goods. The values stay at 10, 1 and 2, so behaviour does not change. A per-screen field or enum would still leave the values split up, or would need Intent serialisation changes. Tests should check that spot items still send 1 and book items send 2, that the cart default still opens the first tab, and that requests still ask for 10 items.